When the login asks the user for a hardware-token verification step, a base screen does nothing. Its token event carries only the token text, and the host's logic handler just logs "onDynamicToken without strategy info" and drops it. The token dialog should open, and the host should get the strategy it needs to act on.

Right now DynamicTokenEvent holds a String. ActivityDelegate.onDynamicToken and BaseCompatActivity.onDynamicToken both take that string. BaseLogicHandler implements onDynamicToken(String) only to log that the strategy info is missing. So the event reaches the host, but the handler cannot tell a hardware-token request from a picture-code request, and no dialog appears. The cause is that the payload is too thin, not that the handler logic is wrong.

I could add a strategy field beside the string. Passing the whole BinderAuthInfo through is simpler. The handler probably already knows how to act on a BinderAuthInfo through its other verification paths, so I change DynamicTokenEvent, the delegate interface and the base screen to carry BinderAuthInfo. I delete the String overload in BaseLogicHandler so its existing BinderAuthInfo path takes the call. Anyone else who posts or overrides with a String will no longer compile, so I need to check those callers. The test sets up a host and a base screen and posts an event with STRATEGY_HWTOKEN. It idles the main looper and asserts that the latest dialog is showing. That proves the strategy makes it through the base screen to the host.